On the bind-phone screen, the SMS verification code can go to the wrong number, because the request uses a stored phone value rather than whatever is in the phone field when "get code" is tapped. Also, after leaving the screen mid-countdown and coming back, the button stays frozen on a countdown label and can't be used again. Codes should go to the typed number, and the button should be usable on return.

Right now getIdentifyingCode starts a background thread that calls CameraHttp.getInstance().userBindSms(phoneNum). phoneNum is a field that probably gets set elsewhere, maybe from an earlier entry or the account, so it doesn't follow edits to etPhoneNum. I'll read etPhoneNum's text on the calling thread into a final local before starting the thread and pass that in. That way the worker doesn't touch the view, and the number can't change while the request is running.

onStop cancels timer because onTick writes to btGetCode. But cancelling leaves the button showing whatever tick it last wrote, and isRun stays true. isRun probably gates starting a new countdown, so the button is stuck when the user comes back. I'll reset the button text to "获取验证码" and clear isRun in onStop, after the cancel. I still need to check that the button's enabled state is also restored wherever isRun is used. A test should confirm the SMS request uses the edited field value, and that after onStop the button text is reset and a new code can be requested.